The cast session tracker calls the Cast framework through unreadable short names like `ck.SessionManager` and `c()`/`a()`/`e()`. These should be replaced with the real Cast SDK types and methods, so the code compiles against the published library and reads clearly.

Today `CastSessionTracker` imports `ck.CastSession` and `ck.SessionManager`. In `start()` it calls `stop()` first, then registers its listener with `sessionManager.a(...)` and forwards listener events into `_events`. It emits `Connected` only when `sessionManager.c()?.c()` is true. `stop()` disposes the subscription and unregisters with `e(...)`. From context, these map to `addSessionManagerListener`, `currentCastSession?.isConnected` and `removeSessionManagerListener` on `com.google.android.gms.cast.framework`. The neighbouring playback controls and remote media controller are moving to the same names, so I'm doing this as a rename rather than adding a wrapper layer.

Behaviour has to stay exactly the same. A null session or a false result emits nothing. Repeated `start()` calls still don't forward events twice, because `stop()` runs first. Other callers of these classes probably need a check to confirm they compile against the real SDK.

A test should pin three things:
- `Connected` is emitted only when a connected session exists at start.
- Calling start twice doesn't duplicate events.
- `stop` removes the listener for `CastSession`.